The chart pager keeps listening to the shared view model after its view is destroyed, for example when the fragment is detached. Its observers stay tied to the activity, so they hold the dead pager and never stop. Chart pages should follow the view model only while their view exists. When a new view is built, they should follow it again.

Today CanvasPagerFragment subscribes to getZoomLevel() and getScrollY() with the host context, cast to LifecycleOwner. That binds both observers to the activity's lifecycle. When the fragment is detached, its view is destroyed but the observers stay registered. They keep the old ViewPager2 reachable and keep acting on it. Re-attaching then adds a second pair of observers. The right owner is the fragment's view lifecycle, getViewLifecycleOwner(). I'll switch both observe calls to it and drop the LifecycleOwner import, which is then unused. I'd avoid the fragment's own lifecycle: it outlives the view, so the same duplicate problem would come back after every view recreation.

The adapters have a related problem. DetailPagerAdapter and MainPagerAdapter return the same prebuilt fragment instance on every createFragment call, which FragmentStateAdapter does not expect. They should build a new fragment per call. The arrays stay only for the page count. Since createFragment no longer returns the live fragment, the test's chart lookup has to find the added fragment by its tag "f" plus position. The new test should detach the fragment and check that getZoomLevel() has no observers. It should then re-attach, set the zoom level to 3, idle the looper, and check that the pager's current item is 3.